When the merchant changes while a shop list request is still in flight, the stale result or error should be dropped and the current merchant's shops loaded once the old request has fully finished. Today the follow-up load starts from inside the stale request's own success and error handling, duplicated in two places.

Right now `fetchShops` checks `numberEquals(merchantId, draft.merchantId)` in two places: after `getShopListByMertId` returns and in the catch block. On a mismatch each place clears `shopsLoading`, recursively calls `fetchShops` for the new merchant, and then returns. The `finally` block then clears `shopsLoading` again. So the follow-up fetch runs while the stale call is still inside its try or catch. If the follow-up call throws from the try path, the outer catch handles it. And the outer `finally` resets the loading flag only after the whole nested fetch has completed. It works, but the hand-off is duplicated and tangled with the old request's error handling.

I want both stale paths to simply return. The `finally` block should clear `shopsLoading` first and then, if the merchant still differs, start the fetch for the current merchant. That puts the hand-off in one spot, after the old request's cleanup. I'm keeping the early returns, so a stale response still never writes `shops` and a stale error never sets `shopError`. I also update the comments to match. A test should switch merchants mid-request, on both success and failure. It should assert that `shops` ends up with the new merchant's list and no error, that exactly one extra fetch is made, and that loading ends false.